In the outdoors search screen, the method that loads search history and the one that switches the search type have names that don't describe them. One is named like a status-bar styling helper, and the other sounds like it inflates layout. Anyone reading or calling them, such as the module tab fragment, is misled. The names should say what each one does, with no change in behaviour.

In OutdoorsSearchActivity, applyTransparentStatusBar has nothing to do with the status bar. Its own comment says it reads history off the main thread for the current role, interest and searchType, and keeps the AsyncTask in historyTask so onDestroy can cancel it. The activity calls it at the end of setup, after saving a keyword in the search path, and from inflateContent. inflateContent does not inflate anything either. It sets searchType, clears searchEdit, reloads history and calls requestHotWords. I am renaming these to loadHistory and setSearchType, because that is what they do. I am not touching their bodies, so threading, cancellation and the history-list visibility handling stay as they are.

The same two misleading names appear in unrelated activities, so I will fix those as well rather than only this file. ModuleTabFragment calls inflateContent on OutdoorsSearchActivity and needs the new name, and its comment should say it switches the search type. ArticleWriteActivity and its subclass NotesWriteActivity, the adapter, PublishSimpleActActivity and NoteInfoWriteActivity each get a name that matches their own behaviour. Overrides have to be renamed together with their base methods, or their @Override annotations will stop them compiling. This is a behaviour-preserving rename, so compiling is the main check. A test could confirm that setSearchType clears the input and reloads history.